AppSettingsDialog refers to the support-library fragment through an unclear single-letter class, h, imported from android.support.v4.app. That makes the dispatch hard to read and ties it to a name nobody recognises. It should name the real support Fragment type so the code reads clearly and keeps building against the standard support library.

Right now, when the dialog launches the settings intent, it checks the target object in this order. An Activity calls startActivityForResult. Then comes an instance of h, imported from android.support.v4.app. Then comes a platform android.app.Fragment. Any other object makes the click do nothing. The type h is an unclear name, and the same name shows up in PermissionHelper and in the presenters that build tab lists. I am replacing it with android.support.v4.app.Fragment across those files together so they all refer to the same type.

This file already imports the platform Fragment for the last branch, so I write the support one fully qualified rather than importing it, and I drop the import of h. The support check stays ahead of the platform check, and the dispatch order must not change. A test should confirm three cases. A support Fragment receives startActivityForResult with the intent and code. A platform Fragment still takes its own branch. An unrelated object still does nothing.